The album screen's delete control has been turned into a plain button in the layout, so the fragment's current field and lookup no longer match it. Separately, reloading the album keeps stale grid sections from earlier loads, so old groups linger and get repeated. Both should be fixed.

The fragment keeps `deleteButton` as a RelativeLayout and casts the view found under `R.id.delete` to that type. The layout now defines that id as a Button, so the cast would probably fail when the view is created. I'm changing the field and the cast to Button. The click listener stays as it is, because it only relies on OnClickListener, which any View supports. I still need to check whether anything else treats `deleteButton` as a layout, for example by adding child views to it. I could fall back to a plain View type, but Button states the intent more clearly.

In the reload path, `selectedItems` is cleared and `fileListLayout` has its views removed, but `albumItems` keeps every TitledGridView built by earlier loads. That list therefore grows on each refresh and holds references to detached views. Anything that walks it, such as select-all or edit mode, would act on stale sections. I'll clear it next to `selectedItems`. A test should reload the album twice and check that `albumItems` holds exactly one grid per section shown.